The sign-up screen's include table for root index 0 lists the text input include at binding index 21 last, after the loader layer and onboarding footer. The layout now probably places that text field before the loader and footer, so the table is out of step with the layout. The table should list its includes in the layout's current order, with each entry keeping its name, index and resource, so the two stay consistent.

Right now SignUpLayoutBindingImpl registers nine includes under root index 0 through sIncludes.setIncludes. It passes three parallel arrays: layout names, binding indices and layout resource IDs. The indices run 3, 4, 5, 6, 16, 17, 18, 19, 21. The loader_layer include sits at 18 and onboarding_footer at 19. The trailing text_input_layout at 21 comes after both.

The entry for 21 probably needs to move up because the text field it stands for now comes before the loader and footer in the sign-up layout. I can't confirm that from this class alone, so I still need to check the layout file to be sure of its include order. The fix is to reorder the entries so the index array reads 3, 4, 5, 6, 16, 17, 21, 18, 19. All three arrays move in step, which means index 21 still pairs with "text_input_layout" and R.layout.text_input_layout, 18 with loader_layer, and 19 with onboarding_footer. The IncludedLayouts size of 25 and the sViewsWithIds entries stay as they are.

The main risk is the three arrays drifting apart, which would bind an include to the wrong layout. So I move whole entries and never touch one array by itself. I don't expect a behaviour change, because each index keeps its name and resource. No other file needs to change with this. A test should inflate the sign-up layout and check that the binding fields for the text inputs, the loader layer and the footer are non-null and of the expected binding types. That would catch any mismatch between index and layout.